The screen tests for the QR app drive activities through shared helpers whose names say little. One reads like it launches a fresh activity, when it really picks up the screen the previous click just opened. One reads like it could mean choosing anything, when it actually taps an entry in the list dialog that opened. Popup buttons are pressed by digging through the popup's content view inline. As more job tests are added, these vague names make the flows hard to follow and easy to misuse. The helpers should have names that say exactly what they do, and the stock, coding and manager job tests should read as plain step-by-step user flows.

Today the stock job test moves between screens with `start(from, SomeActivity.class)` right after a `performClick()` on a button or row. Judging by how it is used, `start` does not launch anything itself. It probably takes the intent that the click just fired from the `from` activity and brings up the requested activity from it. The dialog choices in the depot summary screen go through `pick(2)`, which taps the second-index entry of whatever list dialog is showing. The coding test presses popup buttons by calling `popup().getContentView().findViewById(R.id.sure).performClick()`.

The trouble is naming, not behaviour. `start` hides the fact that it depends on a click that already happened. Someone writing a new test could easily call it expecting a cold launch and get something else, or nothing. `pick` is too generic for a helper that every job test shares, and beside `choose(form, row, index)`, which handles form fields, the difference between the two is not clear from the names. The popup pattern repeats in several places and spells out view plumbing that the reader does not care about.

I am going to rename the navigation helper to `openNext`, the dialog helper to `pickListItem`, and add `clickPopupButton(id)` for the popup sequence. Each call site then says what the user does. I am not changing what the helpers do. The flows, waits and assertions in this test stay exactly as they are. In this file only the names at each screen transition and the single `pick` in the depot summary test change. The `move`, `scan`, `fillOutForm`, `settle`, `waitFor`, `totals` and `choose` calls stay untouched.

One alternative is to keep `start` and add the clearer names as aliases. I would rather not have two names for the same step, because that is exactly the ambiguity I am trying to remove. Another option is to inline the intent handling in each test, but that spreads Robolectric shadow details over every flow. A better home for these helpers is the shared base, which the other test classes also reach through `QrScreensTestCase` or `QrJobTestCase`. That base already needs imports for `ShadowActivity`, `ShadowDialog`, `PopupWindow`, `AlertDialog` and similar classes to do this work in one place. With the helpers there, `ManagerJobTest` no longer needs its own `MyNavigationView` import. Whether anything else still uses the old helpers needs a look across the whole test tree.

The other job tests, coding and manager among them, have to move to the new names in the same step, or the build breaks. The rename has to cover every call. That includes the chains where one opened screen opens another, such as pending list to package edit and today's records to single edit. It also includes the cases where the new screen is opened from `home.get()` instead of from an activity variable.

Since this is a pure rename, the tests themselves are the check. Every flow should still reach the same screens and assert the same texts and totals. Examples are "1/3/1" on the pending in-stock list and "HG-800" with "0/0/0" after choosing from the depot summary dialog. If any `openNext` fails to find the expected next activity, that means the helper's behaviour drifted during the move, and I need to catch that rather than paper over it.